When I favourite a recipe from its detail screen, the icon changes, but the Collect tab on the main screen does not pick up the new favourite. It keeps showing the old list until it is reloaded some other way. Favouriting or unfavouriting a recipe should update the Collect tab's list right away, so it always matches the user's favourites.

In CookBookDetailActivity, favorite() builds an IDParamsReq with mCookId and calls favoriteRecipe. The ProgressSubscriber's success callback only calls setFavoriteView with the reply's isFavorite, treating a null reply as not favorited. Nothing outside the detail screen learns that the favourite set changed, so the Collect tab's list goes stale. The project already uses EventBus, and a CollectRecipeEvent type exists in the model event package. So I'll post one from the success callback, right after updating the icon. The Collect tab reloads when it receives the event. Posting only on success means a failed request, which just toasts, does not trigger a useless reload. I post whether the reply says favorited or not, because unfavouriting has to shrink the list too. Having the detail screen reach into the main screen's fragment directly would couple them badly. The detail screen shouldn't need to know who is listening.

I still need to confirm that the Collect tab's fragment registers for this event and reloads its list in the handler. It should probably unregister when it goes away. A test should log in, open the Collect tab and see the existing favourite. Then it should favourite another recipe from a detail screen and wait for the list to show the new recipe ahead of the old one.